The INSPIRE server object extension fails in two situations. When the primary site administrator's username or password contains characters such as &, = or spaces, the token request is malformed and authentication fails. When the data store item lookup returns no items, for example because of an unknown DSID, the extension errors out. In that case it should leave the stored connection string unchanged and continue working.

The token query is built by appending psa and psaPwd straight into a form-encoded string next to expiration, client and referer. A password containing & or = is therefore split into bogus parameters, and spaces or non-ASCII characters are sent raw. I'll run both values through URLEncoder.encode with UTF-8, wrapped in String.valueOf so a null still yields a string and doesn't throw. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException. That needs to fit the method's existing throws clause, so I still need to check it. The other parameters are constant literals and don't need encoding.

In the item lookup, the code checks for an "items" key and then calls getJSONObject(0). An empty array makes that call fail. When the array is empty I'll set updateMapServiceJson to false on m_soeProcessContext and return before touching connectionString, so the stored value stays as it is. Tests should cover credentials containing & and = producing a correct query string, and an empty items array leaving the connection string unchanged with the flag false.